The project-selection helper is hard to read because its names don't say what things do. A private method called `getProjects` doesn't return projects at all. It assigns each project a pinyin-based spell, sorts the list by it, and returns the id of the first project, or the invalid-number default. Locals like `proStr` and `sub` are just as vague. I'd like these renamed so each name describes its role, with no change in behavior. Which project is picked and how recent modules are saved should stay exactly the same. Clear names matter here because people often come to this code to change the selection order.

Today, when no team is given, the helper takes the local projects, and when a team is given, it takes that team's projects. If the list is non-empty, it passes it to a private method named `getProjects`. That method converts each project name to pinyin. It sets `spell` to "#" when the pinyin is empty and to the uppercased pinyin otherwise. It sorts by comparing spells and returns the first project's id, falling back to `DefaultValues.LONG_INVALID_NUMBER`. The name suggests a getter returning a collection, but the method returns a single `Long`, so callers read as if they were returning a list of projects.

I'll rename it `firstProjectIdBySpell`, which states both the result and the ordering. I'm choosing a name over restructuring. The doc comment already explains the "#" and uppercase rules, and the sort comparator stays as it is. Splitting the sorting into its own function would change more than this needs. Both call sites in the same object change to the new name. The method is private, so nothing outside should be affected, though a quick search is still worth doing. Inside it, `proStr` becomes `namePinyin`. The two-line `projectId` temporary collapses into one elvis expression, with the same null fallback.

In `saveRecentModule`, `sub` holds "name-issueGroupName" and is assigned to the new `RecentModuleInfo.name`. Calling it `moduleName` makes that assignment obvious. The dedupe-then-trim logic, keeping the first two entries after dropping the matching issue group, is left alone.

Because nothing semantic changes, a test should pin down the current behavior. Projects whose names give empty pinyin should get "#" and sort before uppercase spells. The lowest spell's id should be returned for the team and no-team paths. An empty list should still go down the invalid-number or child-team path. A saved recent module should keep the "name-issueGroupName" form.